The ExoPlayer helpers that play a raw resource or a file import Media3's MediaItem under an unclear alias, q_2. Anyone reading or changing the shared play helper has to look up what that type is. The code should refer to MediaItem by its real name, with no change in behavior.

The file holds a private ExoPlayer extension, setItemAndPlay, which takes a media item plus autoPlay and loop flags. Two internal helpers call it. playRawResource builds its item from RawResourceDataSource.buildRawResourceUri(resId), and playFile builds its item from Uri.fromFile(file). The MediaItem import carries the alias q_2. That name tells the reader nothing, and it hides the fact that this is the standard Media3 type. The other extension files have the same problem with aliases for Blurry, NavController, SpringForce and the Lottie types, so I'm clearing them all up in the same pass.

The fix is to drop the alias and use MediaItem directly, in the parameter type and in both fromUri calls. I'll check that the file has no other MediaItem import or local MediaItem type that the alias was keeping apart. Nothing should behave differently, since only the names change. Compiling is the main check. An existing playback test, if there is one, should still pass for both raw resources and files.